On the Parametres screen, tapping "Vidéos Officiel" in the side menu does nothing. It should open the Videos_Officiel screen, just as "Anniversaire Habitants" opens Anniversaire_Habitants and "Insectes et Poissons" opens Screen1. Users cannot reach the official videos page from settings. The MAJ screen has the same broken item and needs the same fix so navigation behaves consistently across screens.

In Parametres, Disposition_du_menu_latéral1$OnMenuItemClick compares titleValue against "Anniversaire Habitants" with yail-equal. The "Vidéos Officiel" branch, though, compares the constant Boolean.FALSE against the string rather than the clicked title, so it can never match. Even if it did match, it would reopen "Parametres" instead of going anywhere useful. The fix is to compare titleValue, the same operand the neighbouring branch uses, and to open "Videos_Officiel". I am keeping the existing yail-equal call and the Lit78 and Lit79 signatures, which avoids adding a special case. I also update the doc comment to list the new route. Any other title still falls through and returns empty values.

MAJ has the same defect: it compares Boolean.FALSE and opens "MAJ". It gets the same correction, and its OPEN_MAJ_SIGNATURE is renamed to OPEN_VIDEOS_SIGNATURE so the name fits the new target. In NavigationTest, the expected fourth target for both MAJ and Parametres changes from null to "Videos_Officiel". That test should confirm the menu item opens Videos_Officiel from both screens. Videos_Officiel itself probably also needs its frame's argument matching to accept the argument types its methods actually receive, so that opening it works. A test of its match1 and match4 results would cover that.